When a timer page's view is rebuilt while the service is running, for example after a page is detached and reattached, its controls come back enabled. That happens even though the timer is active and the controls should stay locked. Rebuilt pages should match the running state, so users cannot change timer settings mid-run.

MusicOffFragment and SettingFragment each keep an isEnabled field that mirrors whether their controls are enabled. setButtonEnabled compares it with the service state and only acts when the two differ. The field is set to true once, at construction. After a view is torn down and inflated again, the new buttons start enabled, but the field may still say false from the earlier lock. setButtonEnabled then sees no change and leaves the fresh controls unlocked. The fix is to reset isEnabled to true in each onCreateView, right after ButterKnife.bind, so the field matches the new controls. Forcing an update every time would drop the change-detection the field exists for. I also need to update both field comments, since onCreateView now writes the field too.

The test should pin down the rebuild case. After the STARTED notification, it detaches and reattaches every fragment with commitNow. Then it checks that the start/stop button reads "Stop" and that arrow_up_hour is disabled. This shows the recreated views come up locked and not merely the original ones.